In the diabetes gene test report chatbot, tapping the button to continue to the second part of any risk-level explanation (very low, low, medium, high, very high) makes the bot repeat the first-part message and ask the same "show more" question again before the second part appears. Users see duplicated text and a stale prompt. Tapping continue should show only the next part. Separately, accepting the snack suggestion should turn on all three of the user's snacks, not a single snacks setting, so the presenter's copy of the user matches what is saved.

Each of the five "Part2Confirmed" handlers, onShowVeryLowInfoPart2Confirmed through onShowVeryHighInfoPart2Confirmed, chains two delayed steps: first the level's info step with the test (for example showHighInfoStep(test)), then the matching part-2 step. The first step is the one that already ran before the user was asked to continue. It prints the level's second text again and calls askToShow…InfoPart2 again, so a fresh "continue" option appears just as part 2 is printed beneath it. That is the duplication users see.

The fix is to run only the part-2 step when the user confirms. I use runDelayed with the single step rather than delayed { … }.run(). runDelayed is probably the base presenter's shorthand for the same thing, but I should check that it keeps the same delay and scheduling as delayed, so the pacing stays as it was. I don't want to move the re-shown part into the view or add a flag to skip it. The step that asks the question has already run, so the handler should just move on.

I'm also putting the step helpers into this presenter as private functions, one per bot turn: intro, risk chart intro, each level's info parts, the carb and snack questions, and the closing prompts. Each helper calls showBotText, the matching ask… or showAskToFinish on the view, or a mix of these. The level info steps still take an ActiveGeneticTest, but their bodies don't use it. I'm keeping that parameter so the other places that call them need no change, though it could be dropped later. The medium, high and very-high carb steps pass their own EditLevel to askToChangeCarbohydrates and askToEnableSnacks. The very-high path ends with gtr_take_action, and the others end with gtr_continue_healthy_lifestyle. I need to check that every view method these helpers call exists on DiabetesGeneTestChatbotContract.

The snack change comes from the user model. Saving now goes through a use case that copies the user with isSnack1Enabled, isSnack2Enabled and isSnack3Enabled all true and isModified true, then saves and sends it. The presenter's doOnComplete still sets user?.isSnacksEnabled, which no longer fits that model. I'll replace it with user = user?.copy(...) setting the three flags. That means the user field in the presenter must be a var, and it stays null if it was null. isModified is left out of this in-memory copy. Only the saved one needs it.

Edge cases: a double tap on the continue option could now run the part-2 step twice. Whether the chatbot view removes the options after a tap needs a look, but that behaviour hasn't changed. The Part3/Part4 handlers and the risk chart flow look correct and stay as they are. If the snack save fails, doOnComplete doesn't run, so the local user keeps its old flags. That is what I want.

Tests should pin down three things. For each level, calling the Part2Confirmed handler calls showBotText only with that level's part-2 texts and the next ask, never the part-1 text or askToShow…InfoPart2 again. After the enable-snacks Completable completes, the presenter's user has all three snack flags true and showSnacksEnabledStep runs. On error, the flags stay unchanged. A trampoline scheduler in the tests will make the delayed steps run right away.